The settings screen carries some leftover clutter that makes it harder to read. There is a redundant cast when the adapter preload is refreshed. One method builds a fade animation that nothing ever uses. The background reset builds its two fades under confusing names, with an extra alias for one of them. The dream settings screen has similar leftovers: an aliased preview view and a temporary variable that only gets returned. I want these cleaned up so the code says plainly what it does, with no change to behaviour anywhere.

In SettingsActivity's toggle listener, `activity` is cast to Activity before it goes to `AdapterPreload.getInstance`. That cast is probably a no-op, since the variable already appears to hold an Activity. I still need to check its declared type, because dropping the cast only compiles if it already is one. In the method that sets up the delete confirmation dialog, an AlphaAnimation `a2` is created with a duration of 300 and fill-after, and then it is never started. Removing it changes nothing.

In `resetBackground`, the code builds `fadeImage` (0 to 1, 500 ms, offset 100) and copies it into a final alias `fadeIn`, presumably so the listener can use it. It then builds `fadeImage2` (1 to 0, 1200 ms, offset 100), which is the one started on `background`. I could keep the alias pattern, but declaring `fadeIn` final directly and renaming the other to `fadeOut` is clearer. The listener body, which probably starts `fadeIn` when the fade-out ends, keeps referencing `fadeIn`, so that name must stay. The durations, offsets, fill-after flags and the null check on `background` all stay exactly as they are.

DreamSettingsActivity gets the same treatment. `randomTimeIntervalModifier` can return the `ThreadLocalRandom` call directly. `getPreview` is the same ternary as `mPreview`, so the alpha animation should run on `mPreview` and the duplicate can go. I should confirm nothing else in that method still refers to `getPreview`. There is no behaviour to pin down with new tests. The useful check is that the project compiles and that the existing flows behave as before: the background fade-out followed by fade-in, the preview swap, and the adapter reset on toggle.